The generated view binding classes, such as ProfileMenuBinding, look up every child view through a helper with the unclear name androidx.viewbinding.a.a. Each call also needs a hand-written cast. That helper is not part of the documented view binding API, so a library update could rename or remove it and break every binding. The bindings should use the library's public child-view lookup, ViewBindings.findChildViewById, instead. Nothing else should change: the same views are required, the same fields are filled, and a missing view is reported exactly as it is today.

Today each binding's bind method walks a fixed list of IDs. For each one it calls androidx.viewbinding.a.a(id, rootView), casts the result to the expected widget type, and stops checking if the result is null. So the failure names the first ID in sequence that could not be found. ProfileMenuBinding does this for about two dozen views. Some are kept as fields. Others, like badgelayout, imgRecycleview, llLanguage, llProfile, profileview, txtlanguage and txtprofile, are only checked and then thrown away. The other bindings follow the same pattern: ProductSummaryBinding, DialogTestimonialVideoBinding, UserAddEditBinding and probably more.

The problem is the lookup call itself. Its name is unclear, it is not a documented entry point, and every caller has to cast. The view binding library already has a public equivalent, ViewBindings.findChildViewById(View, int). It is generic over the return type, so the assignment target decides the type. I will switch every lookup to that call and add the androidx.viewbinding.ViewBindings import in each file. The arguments swap order, from (id, rootView) to (rootView, id), so I have to be careful in every file. In UserAddEditBinding the view argument is named root, not rootView, because rootView there is the ConstraintLayout cast of root.

I could wrap the old helper in a local static method to keep the call sites untouched. That would still depend on the unclear name, so the dependency would not go away. Going straight to the public API removes that dependency and the explicit casts together.

The type behaviour still needs thought. With the generic method, the compiler inserts a checked cast at the assignment. If a layout puts the wrong widget type under an ID, bind still throws ClassCastException, just as the explicit casts did. profilelayout is the exception: it is declared as View and was never cast, so it keeps accepting any view type. The null checks, the order of checks and the break missingId flow all stay the same. The unused locals remain so that their presence is still enforced. I should also confirm that findChildViewById searches descendants the same way the old helper did, so lookups of nested views like the ones inside pagesLayout or profileview resolve just as before.

Beyond the files I know about, every other binding that uses the old helper has to move too, or the dependency survives somewhere. The build configuration needs a look to make sure the view binding library version in use provides ViewBindings. Any proguard or keep rules that refer to the old helper probably need checking as well.

A test should inflate each affected layout and check that bind succeeds and fills the stored fields with the right view types. It should also confirm that removing a required but unstored view, such as badgelayout or btn_female, still makes bind throw. When several IDs are missing, the error should still name the first one in check order. A layout that puts the wrong widget type under an ID should still fail with ClassCastException.